The filter options label is rendered through calls whose names (TextKt.b, MaterialTheme.a, MaterialTheme.b, .t()) say nothing about what they do, with a long positional argument list and bitmask. Rewrite it against clearly named Compose and theme APIs so the label can be maintained, while it looks exactly as it does today.

Right now this lambda fetches the filterOptionsText string and passes it to TextKt.b with twenty-one positional arguments. The only non-default value is the colour, which comes from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).t(). The trailing 131066 mask marks everything else as defaulted. Nobody can tell from that call which colour is used. The same unclear API is being replaced across the filter screen: the other filter and password files are moving composer.p, Q, k and s to startRestartGroup, changed, changedInstance and getSkipping.

I plan to route the label through a small helper that takes the text, a colour and the composer. The colour comes from getColorScheme(composer, MaterialTheme.$stable) through a named accessor for the slot that t() returned, which I take to be the background colour. I prefer this over spelling out the full Text call again, because the positional form is what made the code opaque.

This label passes no size. DateRangeLambda3 passes 14F, so the helper must keep the other defaults unchanged. The comment above this call describes the old argument list and mask, so it needs a look. A test should check that the label shows the filterOptionsText string in the scheme's background colour, with the default text size.